Retrying a failed cloud speech-to-text task from the history list should behave like other paid actions. Today it restarts the task and puts the item back locally. A lack of credits should open the credit dialog and other failures should show their error code. Success should reload the list. When a new task is created from an uploaded file, that file's local upload entry should go away.

In the retry branch, `ItemActionTask` takes `owner.getViewModel()` and launches `SpeechTextTaskRemovalCoroutine(item, viewModel)` on `Dispatchers.IO`. That restarts the task, then adds the item back or routes the exception to a generic error action. It never distinguishes the not-enough-credits status (19105), so the user gets no path to buy credits. Re-inserting the item by hand can also drift from what the server now holds. I'd rather go through `SpeechTextRepository.retryTask` with the fragment as owner. `SpeechTextTaskRemovalCoroutine` becomes a `ResultCallback` holding the item, `owner.historyViewModel` and the fragment. On success it calls `viewModel.refresh()`. On 19105 it calls `showNotEnoughCreditDialog()`. Any other failure goes to `ToastUtils.showErrorCode`. It returns early when the fragment is no longer added, so a late response can't touch a detached fragment.

In the task-creation branch, `vipCallback` is currently an `UploadCallback(5, temp, owner)`. I'm replacing it with a lambda that calls `FileUploadTaskManager.removeSpeechTextTask(temp.id)`, because the created task replaces the local upload row. The `SpeechTextTaskRemovalCoroutine` class changes in the same step. Tests should pin down four things: a 19105 error opens the credit dialog, other errors toast the code, success triggers a refresh, and creation removes exactly the entry for `temp.id`.